The import of com.baidu.ultranet.utils.IoUtils is wedged among the okio imports, between BufferedSource and Okio, in this Cronet engine file and at least one sibling file. It should sit with the other com.baidu.ultranet imports so the import blocks stay grouped and readable.

Right now IoUtils is imported between okio.BufferedSource and okio.Okio. That probably happened when a package rename was applied to an existing import line in place without re-sorting, so a com.baidu.ultranet class ended up inside the okio block. It compiles fine, but it breaks the grouping the file otherwise keeps: project imports first, then java.*, then okio, then org.chromium. The sibling file has the same misplacement and gets the same treatment.

The fix only moves the line. I put it after the other com.baidu.ultranet imports, which here means after OkHeaders, since that block is roughly alphabetical. I do not run an automatic import reorder across these files, because that could reshuffle unrelated lines and add noise. Behavior does not change, so no test applies. I only need to confirm that each file still has exactly one IoUtils import and still compiles, and I should check the other touched files for the same stray line.